The partner institutions grid on the "Mine" screen is always empty for real users. The screen only reads the partner list from local cache 306, and nothing in the app ever writes that cache, so the section never shows anything. The screen should get the partner list from the server, keep it in that cache, and display it. Tapping a partner that has a link should open it in the in-app browser with its name. Tapping one without a link should show "暂无链接". This matters because the partner section is dead today, and our test only passed because it filled the cache by hand.

Today `MainMineActivity` builds the `priceList` grid from cache 306 when `setUIData()` runs. Nothing fetches or stores that list, so the grid only has content when something else has put data there. The existing test hides this: it writes a base64-encoded partner entry into cache 306 itself through `CacheUtils.savaNewStr(new DBCacheEntity(..., 306, user.uid))` before starting the activity. The in-test comment admits that nothing in the app writes this cache. The real need is a network call that fills it.

I'll add a private `getCooperateList()` and call it right after `setUIData()` in setup. It posts an empty `SendMessageEntity` to `HttpUrls.COMPANY_OPT` with `OperationConfig.OPERTION_COOPERATE_LIST`. If `Utils.getPostResCode` returns 0, it stores the response's `data` field in cache 306 under the current `getU_id()` and calls `setUIData()` again so the grid refreshes. I prefer keeping the cache as the single source over binding the response straight to the adapter. That way the grid draws right away from whatever was cached last time, and the existing rendering path in `setUIData()` stays as it is. On a failed request or a non-zero code, the handler does nothing, so a previously cached list is not overwritten with an error body.

The test should no longer seed the cache, and it no longer needs the `DBCacheEntity` import. It should wait until the grid adapter reports two items. It should check that cache 306 now holds the encoded "健康体检中心", which shows the data came through the fetch and was persisted. Clicking the first item should open `BrowserActivity` with url "http://partner.example/checkup" and that name. Clicking the second should produce the toast "暂无链接", checked through `ShadowToast`. The stub server probably needs a CooperateList handler that returns those two entries, one of them without a link; that handler still needs a look.